The order ticket screen sometimes shows wrong or stale values after streaming account, exchange-rate and position updates arrive. The lists that the background handler builds are handed to the UI thread and read there later, while the handler may already be filling them again for the next message. The exchange array is also changed in place while other code may be reading it. Available units for the selected product are refreshed before the new holdings are loaded. The screen should always show one consistent set of account, exchange and holding data, and available units should match the latest positions.

The streaming handler in OrderTicketActivity parses each message off the UI thread. For account data it builds accountListTemp and posts a Runnable that calls mRealmHelper.updateAccountData(accountListTemp). For positions it builds holdProductListTemp and posts a Runnable that updates Realm, reloads holdProductList through queryHoldData, and calls doDataAndUI and getProSpread. The Runnable captures the temp list by reference. If that list is a field that is cleared and refilled for the next message, which seems likely since it is captured across the thread boundary, the UI thread may read it halfway through a rebuild. To fix this I make a shallow copy (a new ArrayList) before posting and let the Runnable use only the copy. The beans themselves are not copied. That is acceptable as long as the handler creates new beans for each message, and I still need to check that.

The exchange branch merges mJSONArray into exchangeArray using exchange and subMarket as the key. It replaces matching entries with put(j, obj) and appends the rest, and all of this happens on the live array that doExchangeValue and probably other readers use. I switch to building a merged copy with new JSONArray(exchangeArray.toString()), doing the replace-or-append on that copy, and assigning it back in one step. Readers then see either the old array or the complete new one, never a partial mix. The toString round trip throws JSONException, but the code around it already calls getJSONObject, so it should already handle that. The empty-array case still assigns mJSONArray directly, so that behaviour does not change.

The ordering bug is in getAvailableUnitData. It reads holdProductList, but it runs on the handler thread right after the Runnable is posted. That is usually before the UI thread has reloaded holdProductList from Realm, so it computes from the old holdings. I move the call to the end of the Runnable, after queryHoldData, doDataAndUI and getProSpread. It then runs on the UI thread, which also fits any view updates it makes. Whether it has side effects that expect the background thread still needs a check.

A test should send two position messages quickly and check that each Realm update receives exactly its own message's list. It should also check that available units reflect the newest position. For exchange, it should feed an overlapping subMarket update and check that the entry is replaced and not duplicated, and that new pairs are appended.